The statistics window class no longer builds against the classes around it. Its collaborators (the statistics state, the table panel, the tab holder, the calendar helper, the label builders, the chart label generators, the problem codes and the cell renderer) now expose their members under different names. The window still uses the old ones, and its own public methods no longer match the names its callers use. The window should compile again and work exactly as before: same level limits, same error messages, same chart and table filling. Nothing else about its behaviour should change.

Today this window reads and writes its state object and its helpers through names that those classes no longer have. On the state object, the level is read from a field that is now span. The level maximum comes from the timeline's day count, which is now depth(). The field this class sets to mark that a recompute is needed, and the flag it sets when the user confirms the decide-yes option, also have new names: dirty for the first, and ignoreNextChange, which the state already declares, for the second. None of this changes what the code does. Every access is simply unresolved, so the fix is to point each reference at its current name, not to rework any logic.

The same holds outward from the state. StatisticsPanel is now built by create(), and its label, table, column-name array and column lookup are now label, table, columnNames and columnAt. The tab record exposes name and component. The calendar helper takes the date through setDate, and its inner calendar field is calendar. On the output side, the builder's title is label and its per-category texts are labels. The time dataset's split labels are splitLabels. The chart generators take comments and daySplitLabels. The row builder hands out rows. The problem codes I compare against are SPAN, START and END, the renderer comes from create(), and the tolerance shown in the too-long message sits under data.tolerance.

This class's own members are renamed too, so that callers and the shared interface line up. The worker start and stop pair become prepare and finish. The component accessor becomes getComponent, which probably matches what the interface now declares; the @Override will tell me if it does not. The chart-filling and table-filling entry points become bindBuilder and apply. The static factory moves from create to abstract__12. That one goes against the general direction, so I need to check the call sites and make sure they invoke it under that name. I could add forwarding aliases under the old names instead of touching callers. That would leave two names for each entry point, though, and the callers are changing in step anyway.

I want to keep every condition exactly as it is. The level spinner value is still passed through Math.min against the timeline depth before it is stored. The Lmax action still sets the level to the depth. The max button is enabled only when the level is strictly below the depth. The empty-bars toggle still stores the inverse of the checkbox and then requests a refresh of the current tab. The start and end date spinners still act only when the new day value differs from the stored bound, which stops the refresh loop. Several comments still mention the old names, for example state.abstract__2.assert__4() and tablePanel.abstract__4. They are harmless but worth updating once it compiles.

One subtle point: the name abstract__4 on the state still exists, but it is now the period field, while the abstract__4 method remains the level setter. I have to be sure I am not mixing field and method under that name. The radio selection reads the field and the Lmax path calls the method.

Tests should pin down the behaviour that must survive. A level above the depth is stored as the depth. Lmax sets the depth. The max button turns off at the depth and stays on below it. A second prepare call while a worker runs does nothing, and finish lets a later prepare start a new worker. The no-values problem code yields the fixed message whatever the from/to flag says.